The photo publishing view uses an old dialog method and an old image-pager entry point. Both no longer line up with the renamed APIs in the shared dialog and image-pager code, so the view falls out of step and may stop building. Update it so the permission tip dialog still shows its cancel button, and tapping a photo still opens the pager with a no-op callback.

In JMPublishPhotoView, the permission-failure path builds a NormalTipDialog and calls hideCancel(false) so both buttons show. The photo adapter's click handler opens JMImagePagerActivity.start with the list, position, playerId, ossType, an empty lambda and true. Elsewhere the common init code now calls dialog.setHideCancel(...) where it used to call setSingleButton, so the dialog's button toggle is probably being settled on a single setter name. Alongside that, the pager's overload that takes a listener lambda is probably being split out under its own name, startWithListener. I'll switch this view to setHideCancel(false) and to startWithListener with the same arguments, rather than adding wrappers under the old names.

The argument order and the meaning of the trailing true are assumed to carry over, and that still needs a look at the pager's new signature. I also need to check that setHideCancel(false) keeps the cancel button visible as before. Other callers of hideCancel or the listener-taking start probably need the same update. A test should confirm that the permission dialog shows a cancel button and that tapping a photo opens the pager at the tapped position.